The news editor should use the layout type's renamed accessor for its list of screens. The accessor that returns the windows of a chosen template is now named for screens. NewsEditor must follow that rename, or it stops compiling and choosing a template breaks.

When a template comes back from the chooser, NewsEditor casts the extra to ScreenLayout and calls getWindows() twice. The first call comes right after the cast. The second comes after the width ratio is clamped to 0.5, just before the arrays of RelativeLayout, RotateImageView and ImageView are sized from windows.size(). The layout class now exposes this list as getScreens(), so both calls have to change. If either is missed, the build fails. I switch both call sites to getScreens() and leave the surrounding view-rebuilding logic as it is.

I could add a deprecated getWindows() alias instead. That would hide the inconsistency, and the type is already named ScreenLayout, so matching its vocabulary is cleaner. Other callers of the old name across the project still need a look. A test should check that choosing a template builds exactly one window view, image and sound icon per screen that getScreens() returns.